The city picker in CompleteInfoStep1Activity is configured through calls with unclear one-letter names like c, b, a, i, j, h and f. Nobody can tell which sets the title, colors or size. It should use the picker library's readable API and behave exactly as it does today.

Today the picker builder gets the title "城市选择", two red_color button colors, black (0xFF000000) for the title and for the center wheel text, and a content size of 20. It is then built. The resulting pvOptions takes the three area lists, the preselected provinceIndex, cityIndex and districtIndex, and is shown. The tricky part is that a is overloaded. On the builder, a(color) is the cancel color and a() is build. On the picker, a(lists) fills the wheels and a(ints) sets the selection. I have to map each call by its position and argument type: c to setTitleText, b to setSubmitColor, a(color) to setCancelColor, i to setTitleColor, j to setTextColorCenter, h to setContentTextSize, a() to build, and then setPicker, setSelectOptions and show.

The same pattern probably appears in SpecialLeftFragment, CompleteInfoLeftFragment and other screens. The EventBus, AndPermission, Logger and picker calls there need the same treatment so the code is consistent throughout. I change no arguments. A check should confirm the picker still opens with the same title, colors, text size and preselected positions, and still fills addressTxt on select.